Callers reach shared state holders such as ErrorObject and Children through Java-style getInstance()/setInstance() calls, which reads awkwardly in Kotlin. These holders should be used through plain Kotlin property access, with every caller updated so the project still builds and error reporting keeps working as it does now.

In IntroViewModel there are three places where a request result is wrapped for observers. On success the body is set and errorModel is null. On failure body is null and errorModel comes from ErrorObject.getInstance(), which reads whatever error the shared holder currently has. Once ErrorObject exposes its value as an `instance` property and the getter and setter functions go away, these calls no longer compile. The fix is a plain swap to ErrorObject.instance. The value is still nullable, and it is still read at the moment the failure model is built, so behaviour should not change. I considered keeping getInstance() as well, but a function with that name next to the property would probably clash with the property's generated getter, so it is cleaner to move every caller over.

The same update applies elsewhere. BaseViewModel's error branch needs it. SettingsViewModel uses Children.instance, assigns the instance directly and reads gender.stringValue. RegisterFragment and SplashActivity assign ErrorObject.instance and read it in their checks. Any remaining callers in the project still need a search.

A test should confirm two things. On a failed call, the posted model has a null body and an errorModel equal to the current ErrorObject.instance. On a successful call, the posted model carries the body and a null errorModel.